In the editor's export dialog, Stop only cancels the running export. The dialog does not reliably close afterwards, and pressing Save video again does not cleanly start a new export. The dialog should open on the options and stay visible while an export runs or while its result shows. Stop should cancel the export and close the dialog, Try again should bring back the options, and a later Save video should be able to start a fresh export.

Right now the dialog in editorScreen shows only while the `exporting` flag is true, and `exportState` is collected inside that branch. Stop calls `viewModel.exports.session?.a(null)` and does nothing else, so the export state and the flag are left as they were. Try again only calls `clearExports()`. That ties visibility to a flag that has nothing to do with whether an export is actually running. I want starting an export to clear the flag, which `ExportRequestHandler` probably does, though I still need to check. With visibility tied to the flag alone, the progress and result screens would vanish the moment the export starts. So I'll collect `exportState` outside the condition and show the dialog when the flag is set or the state is anything other than `IdleState`.

Stop then has three jobs: cancel the session, put `stateFlow` back to `IdleState.INSTANCE` so the dialog closes right away instead of waiting on a cancellation callback, and call `clearExports()`. Try again sets the flag and clears exports so the options come back. The close callback stays as it is. A test should run Save video, Export video and Stop, and check that neither "Making your video" nor "Export video" remains on screen. It should then check that a second Save video starts a new export, and that nothing is written to the gallery.